The odd-even game screen's listener can't reach the state it needs. It has to store the minimum and maximum bid points from the current-date response and the points still free to bid. It also has to read and replace the info dialog, the game name and the second-mode toggle. Without these, the listener's flow can't be wired to this screen.

The activity keeps its info dialog in `infoDialog`, the title in `title` and the second-list toggle in `secondListEnabled`. The listener refers to these under different names: `getCDialog`/`setCDialog`, `getGameName` and `getSecondModeEnabled`/`setSecondModeEnabled`. Its current-date response also needs somewhere to put maximum and minimum bid points, and the listener needs somewhere to put the free points. So I add thin public accessors that forward to the existing fields, plus three public ints: `pendingCountA`, `pendingCountB` and `currentTotal`. I forward instead of renaming the fields, because other code in the activity probably still uses the old names. The digit-based jodi, choice panna and DP motor activities get the same kind of accessors, and the latter two also get fields.

The new ints start at Java's default 0 until the response arrives. A test should confirm that each accessor reads and writes its backing field. It should also confirm that `setCDialog` replaces the same dialog that `getCDialog` later returns.